The interface for multi-step navigation callbacks (onNext and onPrevious) is named ResultCallbacks2. The name says nothing about its purpose and reads like a leftover duplicate. It should be renamed to describe step navigation, so that fragments implementing it are easier to read and maintain.

Right now LoanTypesTabFragment implements LoanRequestView, LoanCategoriesView and ResultCallbacks2. ResultCallbacks2 only declares onNext and onPrevious, and its doc comment calls it "Callbacks for multi-step navigation". The "Result" part and the numeric suffix are misleading, because the interface hands back no result. It is simply how the flow moves a screen forward or back. Renaming the interface in place to StepNavigationCallbacks fits that purpose and keeps the two method signatures exactly as they are, so existing implementations need no behavioural change. I prefer this to adding a new interface next to the old one, which would leave two names for the same contract.

The rename reaches every implementer: loan listing, OCR, the ID and selfie instruction screens, nationality, the withdrawal recipient screens, and others. In this fragment only the import and the supertype entry change. I still need to check for any remaining references, such as DI bindings, casts or `is` checks on the old name. The build pins this down. No behaviour test is needed beyond confirming the navigation still calls onNext and onPrevious.